Several Robolectric test helper classes each repeat the same steps: launch the app from its launcher, wait for the splash screen to finish, take the next activity as MainActivity, then walk the navigation drawer menu to pick an entry by title. The copies are already drifting. They should share one implementation so drawer navigation behaves the same in every test suite.

Today Screens.open signs in, calls AppRun.launch, waits until the splash activity is finishing, casts AppRun.next() to MainActivity, and then loops over the NavigationView's menu. For the first item whose title matches menuTitle ignoring case, it calls performIdentifierAction, runs frames(), and returns. If nothing matches it throws "no menu entry". People, LineupRun and another Screens class carry near-identical copies, and Tracker repeats the launch steps. They differ mainly in what they do after the tap: idling the main looper, calling frames(), or nothing at all. That difference is why I keep each caller's own settling step outside the shared code. I don't fold frames() into the helper.

I'm moving launch-to-main into AppRun.main() and the menu search into AppRun.select(main, title), which returns the activity. With that, open shrinks to signIn, select(main(), menuTitle), frames(), and the MenuItem and NavigationView imports go away. The shared select should keep both the case-insensitive match and the failure on a missing title. A test should confirm that an unknown title still fails loudly, and that open still returns the same MainActivity with the chosen screen showing.